The fragment and presenter code calls Fragment members through short, opaque names like N(), y0(), M0(), E1() and imports packages such as b.j.a. This is unreadable and fragile against the real androidx Fragment API. It should use the standard androidx names so it reads clearly and compiles against the library.

Right now BasePresenter reaches its host fragment through host.N() for the activity, host.y0() for resources and host.M0() for the root view. The call sites make clear these are getActivity(), getResources() and getView(), but the names say nothing, and they only resolve if the Fragment superclass exposes those exact methods. CompatFragment already extends androidx.fragment.app.Fragment, so the honest fix is to call the public androidx accessors by their real names. The cast to YlCompatActivity stays as it is, so a host attached to any other activity still throws ClassCastException, as the Javadoc says. getRootView() can still return null before onCreateView or after the view is destroyed.

Renaming here alone is not enough. CompatFragment overrides lifecycle callbacks such as C1, E1, F1 and i1, and those must become onResume, onStart, onStop and onCreate and so on, or their @Override annotations stop them from compiling. AbsActionSheet, TitleBarFragment and PermissionHelper use the same short names and need matching renames and androidx imports. Beyond the rename, the Releasable import in CompatFragment also moves to a nested type under LogicCallBack. A test should attach a CompatFragment to a YlCompatActivity and check that the presenter returns that activity, its resources and the fragment's view. It should also check that the lifecycle overrides reach the delegate.